The message info screen, which lists who has read a conversation message, misbehaves while paging and switching tabs. Scrolling to the bottom can fire several "load more" requests at once and stack extra loading footers on the list. A reply that arrives after the user has switched to another read-status tab can still change the page counter and redraw the list, mixing old-tab rows into the new tab. Each tab should fetch one page at a time and ignore replies meant for a tab that is no longer shown. Separately, the export email field does not bring up a proper text keyboard.

Today the handler for poll results, `enConvMsgInfoHandler`, is built once in the setup path, next to `initListView()`, and is reused for every request. `changeRadioGroupSelection` clears `readStatusDataMap` and resets `page` to 0, but any request already in flight still reports back through that same handler. When it returns, `myHandleMessage` merges its data into the map that now belongs to the new tab. `onPostExecute` calls `updateUI(false)`. On failure, `myHandleFailMessage` does `page--`, which can break the paging that was just restarted for the new tab.

The scroll-check handler only tests `more`, `lv != null` and whether the last visible position has reached `lv.getCount() - 1`. Nothing marks a page as already requested. Each time it fires at the bottom it runs `addFooterView(footerView)` again, resets the adapter and sends another request. That is how duplicate fetches and repeated footers happen.

My fix has two parts. First, I move `initHandler()` into `changeRadioGroupSelection`, so every tab switch installs a fresh handler. In each callback, the handler compares itself with the current `enConvMsgInfoHandler` and returns early if it has been replaced. That makes stale replies no-ops without cancelling anything in the network layer, which I would rather not touch. I still need to check that the setup code reaches `changeRadioGroupSelection` before the first request. Otherwise `enConvMsgInfoHandler` could be null when it is first used, now that setup no longer creates it. The identity check works because `this` inside the anonymous handler is the handler object itself.

Second, I add a `loadingMore` flag. The scroll check sets it before starting a load and refuses to start another while it is true. The current handler clears it in `onPostExecute` and in `myHandleFailMessage`. Stale handlers must not clear it, because the new tab may have its own load in progress. As an extra guard, I only add the footer when `lv.getFooterViewsCount()` is 0. `updateUI(false)` removes the footer, and the comment there says it always passes false. So after each reply the count should be back to 0.

One edge case worries me. A stale handler returns before clearing `loadingMore`. If a tab switch happens while a page load is pending, the flag could stay true for the new tab and block its scroll paging. The first request after a switch probably goes through the new handler, which clears the flag in `onPostExecute`. I should confirm that path runs, or reset the flag on tab switch.

The export dialog sets the input type to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a valid text input type, so I combine it with `TYPE_CLASS_TEXT`.

Tests should check four things. Rapid bottom-scroll events produce one request and one footer. A reply or failure for the old tab after a switch leaves `page` and the list unchanged. Failure on the current tab decrements `page` and allows a retry. The email field shows an email keyboard.